Searching the menu list can leave the shown rows wrong. The filter's background step overwrites the adapter's visible list from a worker thread before results are published. Only the main thread should change what is displayed, so the list and its item count stay consistent during a search.

Right now performFiltering, which Filter runs on a worker thread, assigns filteredItems directly. That is either the full items list for an empty query, or the new list of matching CafeMenu entries. It then returns that same reference in FilterResults. So the adapter's backing list changes off the main thread, before publishResults runs and before the RecyclerView is told. The count it reports can then disagree with what it has laid out. A row action during that window can also hit the wrong item. The fix is to collect the result in a local variable, matches, and return only that. filteredItems then changes solely in publishResults on the main thread.

I keep the matching logic and the empty-query behaviour exactly as they are. I also rewrite the comment so it states the threading rule. I should check that publishResults assigns filteredItems from results.values and notifies, because otherwise nothing would update.

A test should call performFiltering by itself, through reflection, with a query like "MILK" and assert that the item count stays at the full four. After that it should confirm that setting the query through the SearchView still narrows the rows. A further check is that deleting a row while a filter is active still works.